When no decoder info has been recorded, `getDecoderInfo(presetCodecType)` returns the default decoder info without applying the preset codec type override. Callers should see the override applied the same way whether the info is recorded or default.

Right now `getDecoderInfo` only parses and rewrites JSON when the `decoderInfo` field is non-null. It walks the `video_decoder` array and applies the per-entry adjustment that uses `presetCodecType`. If the field is null, it skips all of that and returns `buildDefaultDecoderInfo()` as is. So the preset override the method's comment describes is silently lost in the default case.

The simplest fix is to pick the source string first, preferring `decoderInfo` and falling back to the default builder, and then run that string through the same parsing path. The loop body stays the same. I don't want to copy the override logic into a second branch. On a `JSONException` the method should return that source string rather than the field, because the field may be null. If `buildDefaultDecoderInfo()` itself returns null, control reaches the trailing return, which calls the builder again. That is probably harmless, but I still need to check that the builder has no side effects.

A test should confirm that with `decoderInfo` unset, the returned JSON's `video_decoder` entries reflect `presetCodecType`. It should also confirm that the recorded-info path behaves as before.